The comment above the default registration methods in UpdateUserProfileProvider says "no service in the tree declares their endpoints". "In the tree" is vague wording that assumes a particular source layout. Please reword the comment to plainly state why these calls fail. Keep the meaning the same.

UpdateUserProfileProvider has several default methods that NgsdnUserProvider calls: postRegisterUser, postRegisterUserWithEmailVerification and postRegisterUserWithPhoneVerification. Each returns Single.error wrapping an UnsupportedOperationException named after the method. The comment above them says no service "in the tree" declares their endpoints. That phrase adds nothing for a reader and ties the note to one view of the repository. The fact that matters is simple: no service declares these endpoints, so the calls fail.

The smallest fix is to drop "in the tree" and keep the rest. The reason stays next to the default bodies it explains, and no method signature or return value changes. Behaviour stays the same, so no test needs updating; the calls still fail with an UnsupportedOperationException error.